On the city picker screen with search, picking the located or typed city sometimes leaves the parent code and city code unset. This happens when the city is the first entry in the list. Also, the order of the list the adapter shows can drift from the order the activity uses for lookups. Tapping the header row can fail or pick the wrong city. Reading the city JSON from assets leaves the reader open. I want every city to resolve to the correct codes and the header tap to do nothing. The asset file should be closed once it is read.

In the handler that receives the list from updateCityData, the list is copied into mCityModels and passed to mSortAdapter.updateListView. A parallel citysList of names is built from mCityModels and searched with indexOf for cityNamestr. Then it tries again with the trailing "市" removed. Both lookups reject position 0 as well as -1, so a city that happens to sort first can never yield mParentCode or mCityCode. I see no reason to exclude index 0. indexOf returns -1 for a miss, so only -1 should fail.

The row click handler maps row n to mCityModels[n - 1] because row 0 is the header. But nothing guards row 0, so a header tap reads index -1 and throws. I'll return early when position is 0. That is simpler than changing the offset, and it keeps the existing mapping for real rows.

The adapter probably shows cities sorted by pinyin for the index bar. If the list arrives unsorted, mCityModels and the visible rows can still differ. So I sort mCityModel in place with PinyinComparator before copying it into mCityModels and handing it to the adapter. Then search, row clicks and display all use one order. I still need to check that updateListView doesn't re-sort or copy in a way that breaks this. I should also check that PinyinComparator is typed for GetCityModel.CitysBean, and that Collections is imported.

In getJson the BufferedReader is never closed. I'll declare it outside the try and close it in a finally block, logging any IOException from close the same way the read path does. The method still returns whatever was read. Tests should pin down several things. A city at index 0 resolves to its codes. A name with "市" falls back correctly. A header tap causes no crash and no state change. Tapping row n selects the nth sorted city.